The script's CAL command gives the wrong month. So does the date line written into the recorded CSV. Both are one too low: January shows as 0 and December as 11. Scripts and the data logs should see the calendar month, 1 through 12, so dates read correctly.

The CAL M D Y handler fills three analog values from the shared calendar. It uses Calendar.MONTH for the month, but java.util.Calendar counts months from zero while DAY_OF_MONTH and YEAR are human-valued. So the month comes out one short next to a correct day and year. The recorder does the same when it writes its "Date,h:mm:ss,M-D-Y" line to the CSV on a new day. Both places need the same fix. I'm adding one to the Calendar.MONTH value at each spot. That keeps the shared calendar object and its field reads as they are, rather than switching just these two reads to java.time. Nothing wraps, because 0–11 maps cleanly onto 1–12.

The existing timers test compares the CAL month against the raw Calendar.MONTH, so it would now fail. It should check against an independent source such as LocalDate.now().getMonthValue(). For the date line, the files test only checks that the record starts with "Date,". It should pin down the full date line against today's month, day and year.